When collection episodes, collections or the queue are loaded while offline, or the Firestore read fails, the subscriber never learns of it and the load just hangs. These failures should reach the caller's stream as an error, so screens can stop loading and show a message.

Today queryDocumentsWithCallback hands queryDocumentsInternal a null emitter along with the callback. Any offline check or read-failure path inside queryDocumentsInternal that reports through the emitter therefore has nowhere to go. The error is probably dropped, or it may even trip over the null. Every caller, including FirestoreCollectionRepository's episode and collection fetches and QueueRepository's queue sync, already holds the ObservableEmitter, so it can pass that emitter through. I still need to confirm that the error branches in queryDocumentsInternal really use the emitter when it is non-null.

I could route failures to the callback instead, but its contract is rows followed by a final null. A null there would look like a normal empty end, and it would blur "no data" with "failed". Sending errors to the emitter keeps that contract clean. The emitter is still never completed here, because the listeners handle completion. I'll note both points in the doc comment. A test should simulate the offline state and a failed read with a callback, and check that the emitter gets onError and the callback gets no rows and no terminating null.